The PayPal checkout test stops once the PayPal screen opens. It checks that the order was created, that PayPal is now the default payment method, and that the payment is still pending. It never checks what happens after PayPal's page hands control back. A regression in the success path would go unnoticed, so that path needs coverage: a successful PayPal return should end on the successful-order screen, just as it does for real users.

Right now payPalChosenCreatesTheOrderAndOpensPayPal clicks cvPaypal and confirms we land on PaypalPaymentController. It checks that the payment-methods endpoint reports paypal as default and that paymentStatus is "pending", and then it ends. The screen watches its WebView for PayPal's redirect to the backend's success URL. That handling, and the jump to SuccessfulOrderController, is never exercised. I don't want the test to load PayPal's real page, because under Robolectric nothing would render or navigate. The simplest faithful trigger is to take the WebView (R.id.webView) from the top controller and use Robolectric's shadowOf to get the webViewClient the controller installed. Then I call onPageStarted with the backend success URL, /api/v2/paypal/success on the host from the zalvovik.backend system property. That matches what the web view would report when the redirect happens.

The reaction is probably asynchronous: the controller likely calls the backend and then navigates. So I use StartRun.runFor with a 20-second bound and a predicate on screen(activity), then assert SuccessfulOrderController afterwards so a timeout still fails clearly. The test name changes to describe the full flow. The existing pending-status assertion stays before the redirect. Because unpaid() resets BackendServer.paymentsSucceed after each test, success on the backend side probably depends on how the stub treats this redirect. That is worth a look if the screen doesn't advance.